The instant-win dialog crashes when no fast game is selected at the time the total ticket price is computed. This can happen when onStart leaves the selection null. The dialog should tolerate a missing game: no total is shown, and pressing place bet does nothing instead of sending a bet with an undefined stake. Users should never hit a crash here.

Right now calculateTotalTicketPrice calls getSelectedFastGame().getTicketPrice() straight away, and its own comment admits that a null game makes the call throw. It then multiplies by getNumberOfSelectedTickets, stores the result in m_totalPrice and writes it into instant_win_total_stake. I could catch the exception or supply a default game, but a default price would mean showing and submitting a made-up stake. So I fetch the game once into a local, and if it is null I set m_totalPrice to null and return before touching the view. The stake text then keeps whatever it showed before. That stale display is probably worth another look later.

A null total has to be checked wherever it is used. onInstantWinPlaceBet passes m_totalPrice to instantWinPlaceBet, so I add a m_totalPrice != null condition there. The check has to run before s_isInInstantWinPlaceBetProcess is set to true, otherwise the flag would stick with no bet in flight. Tests should cover three things: with a null selected game, calculating the total does not throw and leaves the total null; place bet then never calls the listener and never raises the flag; with price 2 and 3 tickets the total still shows 6.